When the installation ID file exists but is empty, InstanceId.get rewrites it with a fresh UUID. During that window, another thread calling get() can come back with an empty ID instead of the new one. Every caller should receive the same 36-character ID that ends up in the file, even when calls race while the empty file is being replaced. A blank instance ID is worse than a late one.

Inside the locked block, get() reads the installation file and stores the result in the static __identifier right away. When the file exists but is empty, that first read gives an empty string, which gets cached. Only afterwards does the code see the empty value, write a new UUID, read it back and cache it a second time. So for a short while __identifier holds "" rather than null. A thread that checks the cached field probably takes that non-null value and returns it without waiting for the lock. That is how a concurrent caller ends up with an empty ID.

The fix is to publish the ID once, after the empty-file check, so __identifier only ever goes from null to the final value. That is simpler than adding another emptiness check on the read path, and it keeps the cached field trustworthy for every reader. The normal case, where the file already holds an ID, behaves as before apart from the assignment moving a few lines down. The case where the file is missing and gets written first also behaves as before.

The existing test truncates the file and checks the renewed ID on a single thread, so it cannot catch this. I'll add a second thread that spins on the cached field via reflection until it is non-null, then calls get(). It must see exactly the renewed ID, which is also 36 characters long, differs from the old one, and matches the file contents. The race window is small, so I'll repeat each round, 50 times, truncating the file and resetting the cache each time.